The network timing metrics on LocalVideoPlayData (DNS resolve time, connect time, time to first received data) are lost when the object crosses a Parcel boundary, so they arrive as defaults on the other side. They should survive parceling so the reports built from them are accurate.

Right now the Parcel constructor reads downloadDuration, downloadRetCode and playRetCode as longs, then the string-encoded lists such as downloadResultList. writeToParcel writes the same sequence. The fields dnsResolveTimecost, connectTimecost and recvFirstTimecost are probably declared already, since the plan only adds parcel I/O for them, but neither side serializes them. After a trip through a Parcel they come back as the default value. I'll add three readLong calls in the constructor and three matching writeLong calls in writeToParcel, putting them right after playRetCode in both.

Position matters more than anything else. A Parcel is read in the same order it was written, so the read and the write have to be in exactly the same slot, before the result list and range strings. If they aren't, every field after them gets misread. Both sides change together in this file, so I don't need a version flag.

A round-trip test should set distinct nonzero values on all three fields plus the lists that follow them, write and unparcel the object, and check that every value matches.